The remote-call repository classes for logistics (exporg) have Javadoc that only repeats each method name. That gives a reader no idea what an operation does. The paged query method also names its filter map `param` and sends it under the JSON key "param". Sibling repositories are being aligned on a different convention. The wanted outcome is Javadoc whose summary line says in Chinese what each operation does on the logistics interface, with the method name in parentheses. The paged query should also follow the same map naming and key as its siblings, so the facade layer behaves consistently.

Every method in WlExporgServiceRepository wraps a call through htmlIBaseService using a PostParamMap keyed by a route string such as "wl.exporg.queryExporgPage". The summary lines of their Javadoc are just the method names: saveExporg, getExporg, updateExporg, deleteExporg, queryExpInfo, updateExporgState, queryExporgPage. I'll rewrite each summary as a short Chinese verb plus the entity "物流接口", keeping the method name in full-width parentheses. That gives 保存, 获取, 更新, 删除 and 查询, matching what the sibling repositories (物流公司, 开票设置, 库存出入库记录, 配送时间段) are getting. updateExporgState gets 更新, the same as updateExporg, the way the siblings treat their state methods. The @param and @return tags stay as they are, except for the paged query.

The only behavioural part is queryExporgPage. Today it takes Map<String, Object> param and puts it under the key "param". The sibling page queries are all moving to a parameter named map, sent under the key "map". I'll do the same here, for both the Java name and the JSON key.

Renaming the Java parameter alone would change nothing. The key change is the part that matters, because the receiving side of "wl.exporg.queryExporgPage" has to read "map". I should check that service's signature before relying on it. Callers of queryExporgPage need no change, since the method name and argument type stay the same.

A test should pin down that the outgoing PostParamMap for queryExporgPage holds the filter under "map" and no longer under "param". It should also check that the route string and result type WlExporgReDomain are unchanged.